Opening the main screen crashes if a saved history picture can't be decoded. A corrupt or half-written file should leave its grid tile empty, and opening that pair should not crash either. Saved pictures should also be private to the app, not world-readable.

In `readImage`, `BitmapFactory.decodeStream` returns null for bytes it can't decode. The very next log line calls `bmp.getWidth()`, which throws a `NullPointerException`. The file-related catch blocks don't handle that exception, so one bad history file takes down the screen. I'll log only when `bmp` is non-null and return null otherwise. Callers then get the same "no picture" signal either way. `ViewMorphActivity` has the same unguarded dimension log after `readImage` and needs the same check. Other callers still need a look to confirm they cope with a null bitmap.

When writing, the code asks for `MODE_WORLD_READABLE`, but the app reads these files back itself through `openFileInput`, so `MODE_PRIVATE` is enough. A test should write junk bytes to a before/after pair, build the main screen, and check that the tile's item is null. It should also click that tile and check that `ViewMorphActivity` starts with nothing showing.